The view-binding classes for our screens and custom views, starting with MainTopicMarqueeView, mix two styles of call into the binding helper `Utils`. Some calls use the readable `findRequiredView`. Others use the single-letter helpers `Utils.a`, `Utils.b` and `Utils.c`, whose meaning is unclear. That makes the binders hard to read and review, and probably leaves them out of step with the helper API the rest of the project uses. Every binder should use the descriptive helper names consistently. What each binder binds, and its errors and click behaviour, must stay the same.

Right now the MainTopicMarqueeView binder assigns each first-row and second-row field through `Utils.c(source, id, description, Type.class)`. For the two clickable rows it calls `Utils.findRequiredView` and then passes the returned view to `Utils.a(view, id, description, LinearLayout.class)` before attaching a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. So a single constructor already uses a named helper next to letter-named ones. Nothing in the letters says what each does, and I need to check whether `Utils` still exposes those names at all. If it does not, these binders probably fail to build.

I can work out which named helper each letter corresponds to from how it is called. `c` takes the root `source`, an id, a description and a target class, and its result goes straight into a typed field. That is the lookup-and-cast helper, `findRequiredViewAsType`. `a` takes a view that was already found, plus an id, a description and a class, and only narrows its type. That is `castView`. In MainInvoiceDynamic, `b` takes `source`, an id and a "field ... and method ..." description with no class, and its result feeds the listener. That is the same shape as the `findRequiredView` calls already used in MainTopicMarqueeView. I will use those three names and leave the arguments exactly as they are.

I considered two other approaches. One is to add `a`, `b` and `c` as aliases on `Utils` so nothing here changes. I am rejecting it because it keeps the unreadable names alive and spreads them to any new binder. The other is to drop the helper and call `findViewById` with a cast. I am rejecting that too, because the helper's value is that a missing id fails loudly. The comment in this file says `findRequiredView` throws when the id is missing and that the description text names the field and method in that error. A raw lookup would lose that message and give a null or a ClassCastException later. Renaming keeps the id, the description strings, the binding order and the listener setup as they are.

There are a few edge cases to respect. The clickable rows must still be found once through `findRequiredView`. The same view must then be cast and also stored in `llFirstView` or `llSecondView`, because that stored reference is what `unbind()` probably uses to detach the listener. In other binders, a field declared as a plain `View` is bound by a call that takes no class argument, as the comment in MainInvoiceDynamic notes. I must not force a typed helper onto those. The `MainTopicDynamic` binder casts its row to `RelativeLayout`, not `LinearLayout`, so I keep each class literal exactly as it is rather than normalising it.

The same rename has to happen in every binder that uses the letter helpers. That includes MakeInvoiceHeadLayout, ConfirmOrderResultActivity, MainTopicDynamic, ReleaseBuyHallActivity, MainInvoiceDynamic and several others. Afterwards I want a project-wide search to confirm that no calls to `Utils.a`, `Utils.b` or `Utils.c` remain, and a look at `Utils` itself to confirm all three named methods exist with matching parameter lists.

A test should inflate the marquee layout and bind it. It should assert that all twelve text and image fields and both row layouts are non-null and of the declared types. Binding against a layout missing, say, `ll_first` should throw an error whose message contains "field 'llFirst' and method 'onViewClicked'". Two rapid clicks on a row should reach `onViewClicked` only once, and after `unbind()` a click should no longer reach the target.